The click and retry lambdas implement an interface called kf0, take an interface vf0, and return aa2.a. These names say nothing, which makes the code hard to read and review. They should read as the zero-argument function, the one-argument function and the unit value they are, everywhere in the project, with no change in behaviour.

ProjectAmountButtonActions implements kf0, and its kind 1 path sets agreementMode, then selectedProject, then returns aa2.a. The same types show up in many classes: AccountAction, DayShiftAction, NavClick, CallbackHandler and others implement kf0 and return aa2.a. BookingSavedHandler implements vf0 and stores a kf0 onSaved, which it calls through a(). I treat kf0 as the zero-argument function type, vf0 as the one-argument type and aa2.a as the unit singleton. I rename them to Function0, Function1 and KotlinUnit and leave the member name a alone, so no call site changes. I don't add local aliases or wrappers, because that would keep two names for one thing.

The rename has to reach every implementer, field, constructor parameter and return site at once, or the build breaks. Further files probably still need a look. Behaviour stays the same, including the order of the two setValue calls and the IllegalStateException on unknown kinds. The test to pin down is a successful compile, plus a check that invoking kind 1 still sets agreementMode to true before selectedProject.